The loan calculator's forms crash in two situations. One is when the user leaves the calculator before a form's rate request answers or fails. The other is when the server returns an empty rate list. A response body that cannot be parsed fails silently. The calculator should survive leaving early, show blank rate fields when there are no presets, and tell the user the server failed when the body is malformed.

In LoanCompanyFragment the rate callback assumes the fragment is still attached and its views still exist. onError calls Toast.makeText with getActivity(), which is null once the fragment has left its activity. onResponse writes into mTv11 and the other bound views even after the view has been destroyed. It also checks only that mRateBeen is non-null before calling get(0), so an empty JSON array throws. A JSONException is only printed, and the user sees nothing.

I will guard onError with a getActivity() check. onResponse will return early when getView() is null. I prefer this to cancelling the request in onDestroyView, because the next onCreateView asks for the rates again anyway. The preset is applied only when the list is non-empty, so with no presets the rate fields stay blank. The JSON catch will show the same "服务器连接失败" toast; after the getView() check the activity should still be there. LoanBusinessFragment and LoanCombinationFragment share this callback shape and need the same fixes. CalculationResultActivity needs the toast on a parse failure. Tests should pin two things: an empty rates table leaves each form's rate fields blank, and destroying the calculator while a rate request is still pending, for both a good host and a failing one, crashes nothing.